When a server call fails with a result code other than 0 or 1, the client calls itself again with the same arguments, with no limit. If the server keeps failing, it never stops. Each failed call should be retried once only, and a second failure should be handled as an ordinary failure (code 0). Creating a folder after a retry should return the new id, not an empty string. Looking up a parent that the server no longer knows must not crash. A file moved between folders should appear in its new folder's listing, and it should stay cached when its old folder is refreshed.

Right now every method in this class, and in the sharing and group-file classes, handles a result code other than 1 or 0 the same way: it calls itself again with the same arguments. Nothing bounds that recursion. A server that keeps answering with an error ties up the calling thread and grows its stack until something gives. There are smaller faults too. In `newFolder` the recursive call's return value is dropped, so a retry that succeeds still ends in the trailing `return ""`, and callers read that as "no folder created". The parent lookup calls `getFileInfo`, which returns null on code 0, and then calls `getParent()` on the result without a check.

I want to cap retries at one, and I don't want to change the signature of dozens of methods. Adding an attempt-count parameter to each one, or rewriting each method as a loop, would touch every method and every caller. Instead, `BaseCore` gets a flag that each call site sets just before its recursive call. `getResultCode` reads the flag and clears it. If the retried request also comes back with a code above 1, it reports 0 instead, and every caller already treats 0 as "give up". The flag has to be per-thread, because these classes are shared objects and probably get called from several threads. An ordinary field would let one thread's retry change another thread's result. The approach depends on one condition: the retried method's next `getResultCode` call on that thread must be the one for its own request. In each method the API call is made and then immediately parsed, so that holds. Any method that parses some other reply before its own would need a look.

With the cap in place, `newFolder` should return what the retry returns. The parent lookup should only copy the parent when `getFileInfo` returns something.

The listing update has its own bug. For each child in the server's listing, the code only adds it to `fileChilds`/`folderChilds` when it was not already in the cache. A file that is cached because it was listed under folder A, and has since moved to folder B, has its properties copied and is then left out of B's vectors. The add step needs to run for any child missing from this folder's id vectors, whether it is new or already cached. It must still skip ids already present so entries are not duplicated.

The reverse case is the cleanup pass. When A is listed again without that file, the current code removes the file from the cache entirely, which also drops it from under B. The vectors of A should still lose it. The cache entry should be evicted only when the child's parent is null or is still this folder. This relies on `copyDirEntryProperty` having updated the cached entry's parent when B was listed, which I should confirm. The same restructuring applies in the group-file listing, and the share code needs matching care around a null root and copying fresh properties.

For tests, I'd stub the API. An error reply followed by another error should produce exactly two requests, with the method ending on its code-0 path: `newFolder` returns "", `getFileInfo` returns null. An error followed by success should return the retry's result, including the id from `newFolder`. After any retry, the next unrelated call must see its real code. For the listing: list A with file X, then list B with X. X should be in B's vectors. Then list A without X. X should leave A's vectors but remain cached and still sit under B. A parent lookup whose `getFileInfo` returns null should complete without an exception.